Views sized to an aspect ratio by ViewUtils come out slightly too short. For example, a 1080‑wide view at 16:9 gets height 603 instead of 607, because the width is truncated before scaling. The height should match the requested ratio as closely as integer pixels allow.

Inside the global layout listener, the height is computed as (params.width / rateW) * rateY. With int arithmetic the division truncates first, so any remainder of width divided by rateW is lost and then multiplied by rateY. At 1080 and 16:9 that gives 67 * 9 = 603. The error grows with rateY and is zero whenever the width divides evenly. The existing comment describes this truncation, so it has to be rewritten alongside the formula.

I'll multiply first and divide last, so only the final result truncates: 1080 * 9 / 16 = 607. Multiplying first raises overflow risk for large widths or ratio values, so I'll widen to long for the product and cast back to int after dividing. A float or rounding approach is possible, but plain floor on the exact quotient matches the old semantics without the early loss. rateW of zero still throws ArithmeticException, and the comment keeps saying so. A test should pin 1080 at 16:9 to 607 and an evenly divisible width to the same value as before.